When the app is closed and has no saved login, any link it receives is lost. This covers a scheme link, a web link, or the conference shortcut's action. Splash sends the user to the login screen, the user logs in, and only the main screen appears. The link is carried out only when a saved login takes Splash straight to the main screen. The link or shortcut action should survive the login form: once the user logs in there, it should open its screen on top of the main screen, the same way it does after a saved login.

Splash's showNext currently calls ActivitySwitcher.switchActivity for whatever type it is given. Only for MAIN_ACTIVITY does it go on to act on the starting intent. For that type it does three things. It sends an http(s) link to DeepLinkSchemeHelper. It passes any other link to the customizable logic helper's handleUrl and falls back to VisicallHandler.ConnectURI. It opens the conference actions screen for ACTION_OPEN_CONFERENCE_ACTIONS. For LOGIN it returns right after switching, and the intent's data and action are dropped. The login screen is started without them, so nothing can act on them later.

I want the login screen to hold on to the link until its own login succeeds. One option is to keep the pending link in some shared state. It is simpler to start the login activity with the same action and data as Splash's intent. LoginActivity then owns the link in its getIntent(). I build that intent myself instead of going through switchActivity. I use VCEngine.appInfo().getActivity(type) for the class and add CLEAR_TOP and NO_ANIMATION, then finish Splash. Whether these flags match what switchActivity normally sets for the login screen still needs a look. Once the login screen holds the intent, the handling block has to run from two places. I pull it out into a static carryOut(Activity, Intent) on Splash. LoginActivity's onEventMainThread calls it right after switching to the main screen, inside the same !isFinishing() check.

Some edge cases. A login attempt that fails leaves the intent on LoginActivity, so a later successful attempt still carries the link out. An intent with no data and a plain action passes through carryOut harmlessly. The link is still read with getScheme() without a null check, the same as today. Because carryOut starts activities from the given activity, the screens it opens sit on top of the main screen that was just switched to.

The closed-app links test should cover the case with no saved login. Starting the app lands on LoginActivity. After closing it, following a web profile link lands on LoginActivity again. Logging in through the form and running the ExternalSchemeHelperService then shows the right profile name. The test needs a Boot helper that logs in through an already shown login screen. Many services may be started along the way, so the test should run the last one started.